Several sync tests copy the same four setup lines to prepare for the app's sync: reset Cache.db, register, turn on Wi-Fi, and mark the video format as supported. The copies can drift apart. The test backend should offer this preparation once, so every test gets the same setup.

Today TestBackend.sync resets Cache.db, registers, turns the network on, clears the client key, sets video format 2, and then books the slots and runs the sync twice. ContentSyncTest, SyncTriggerTest and one DownloadNotificationTest case repeat the same preparation inline: Cache.db reset, register, network(true), setSupportsVideoFormat(2). They leave out the client-key clear. I'll move those four steps into a public readyToSync and have sync call it first. The setClientKey("") call stays in sync, after readyToSync, because the inline callers never did it. Folding it into the shared step would change their behaviour.

The three callers then use readyToSync. While working on DownloadNotificationTest, I'll also pull its duplicated badge-launcher registration into a helper. I'll make badge() return the last matching broadcast rather than the first, so the polling loop and the later assertions read the same intent. A test of this should pin down that the existing sync tests still pass, with the Cache again reading an empty database.